The treatment zones a task project shows go out of step with its Tasks folder. A task imported while the project is open does not show up until the project is reopened. Deleting a task file does not reliably remove its zones. Any other file in the folder, or a task file that cannot be read, makes the zones fail to load at all. The project's zone list should always match the readable task files in the folder. Zones should appear when a task is imported or added and disappear when its file is deleted. Anything else in the folder should be ignored.

Today getShapes builds the cached shapes list by walking every child of the Tasks folder and handing it to TaskManager.load, whatever its extension. It then calls getTreatmentZones on the result straight away. If load gives back null for a file it cannot read, that call fails, and with it the whole first load. A stray file in the folder is enough to trigger this. I want only task files, with the extension tsk, to be read, and a null task to be skipped instead of dereferenced.

The file listener methods are the other half of the problem. The code that appends a new task's zones sits in fileFolderCreated, guarded by a check that the file is not a folder. That callback only fires for folders, so the guard never passes, and a newly created task file is never picked up. fileDataCreated, where that work belongs, is empty. I will move the logic there and drop the folder check, since data events concern files anyway. The lookup still goes through DataObject.find and only acts on a TaskDataObject. Files with no DataObject are still ignored.

Deletion is broken in a different way. fileDeleted tries to find a DataObject for the file that has just gone and load its Task again, so it can remove zones by equals. A deleted file cannot be read, so this cannot be relied on, and even when it works it depends on freshly loaded zones being equal to the cached ones. Rather than re-reading, I will remember the zones each file was loaded with, in a map keyed by FileObject. On deletion I take that file's entry out of the map and remove those zones from shapes. The initial scan and the creation listener both add to the list, so I will put both through one small helper. It records the file in the map and appends to shapes only when the task is not null.

Once creation events are really handled, importShapes exposes a timing issue. It calls createData and only then saves the task into the file. The creation event can therefore arrive while the file is still empty, and the listener would try to load a task that is not written yet. I will wrap the create-and-save in runAtomicAction on the folder's file system, so the creation is reported only once the file holds the task. The IOException handling stays as it is: logged through Exceptions, nothing saved.

Edge cases. The shapes list is null until getShapes first runs, and the field's comment says the listeners only write into it after that. I should check that the listeners are in fact attached only then, because addTask writes into shapes directly. A file that is deleted without ever having been loaded has no map entry, so deletion simply does nothing. Non-tsk files never enter the map.

For tests, the new import test already pins down that importing a shapefile leaves exactly one tsk file holding both zones. Beyond that, a test should open a project whose Tasks folder holds a non-tsk file and check that loading the zones does not fail. Another should call getShapes, import shapes, and check that the zones show up in the cached list without reopening the project. A third should delete that task file and check that its zones are gone from the list.